The ad request guard fails to compile. It still calls the old context accessor, date formatter and same-day helper, while the rest of the ad layer has moved to a shared time utility and a function-style context getter. Host resolution, failure-limit logging and the daily-record reset need to build and run against those shared helpers again.

In AdRequestGuard, getHost reads ActivityTracker.context and passes it to hostProvider.resolveHost. The interception log formats nextResetTime with TimeFormatter.format. The today-record check calls DateUtil.isSameDay(lastRecordTime). Other parts of the ad layer now call ActivityTracker.getContext() and TimeUtils.formatDate. AdConfigParser formats its cache and server times that way, and the new PrefStore loads its SharedPreferences through getContext(). So this class is left on accessors that are probably no longer available. The fix is to retarget the three call sites to ActivityTracker.getContext(), TimeUtils.formatDate and TimeUtils.isSameDay. I am not adding compatibility shims for the old names, because that would keep two ways of doing the same thing.

The behaviour should not change. The fallback-host branch stays as it is. The non-null assertion on resolveHost's result stays. The failure-limit comparison and the PrefStore writes with commit = true stay. Still to check: that TimeUtils.isSameDay has the same semantics as the old helper (same day relative to now, in local time), since it decides whether the daily record resets, and that formatDate takes a Long. A test should pin down that a record timestamp from today counts as the same day and one from yesterday triggers the reset, and that shouldIntercept still returns true once the failure limit is exceeded.